The hand-written app graph has no database yet. Three things fail at runtime today. Anything that asks for the Realm configuration gets an error saying it is not bound. The screen bases' job info store throws as soon as it is created. Nothing at startup migrates a stored schema, and nothing clears out a database left over from another conference. I want the graph to provide the real database configuration and a working job info store, and I want the app start to migrate the database before anything reads it. That way background jobs can record their status and old data can't leak across events.

Right now AppGraph wires the Realm pieces as placeholders. In the component's provider arguments, realmConfigurationProvider is a Provider that calls error("the Realm configuration is not bound yet"). In baseBindings, the jobInfoDataSourceFactoryProvider is an anonymous DiskDataSourceFactory whose createDiskDataSource errors. initializersProvider holds only the empty initializer plus the background area's initializers, so the app start never opens the database. The REST area already lives in its own lazily built RestBindings held by the graph, and that gives me the pattern to follow.

I'll add a RealmBindings area and hold it lazily as `realm`, next to `rest`. It owns a single RealmConfiguration built through RealmModule's generated factory with CiLabsRealmMigration, a migration initializer provider, and a single JobInfoDataSourceFactory on that configuration. The graph then just forwards to it. realmConfigurationProvider delegates to realm.realmConfigurationProvider.get(). baseBindings takes realm.jobInfoDataSourceFactoryProvider directly. The migration initializer joins the set in initializersProvider. I prefer a separate bindings class over inlining the factories in AppGraph because the graph file is already meant to be a thin map of areas. Keeping the configuration `single` matters too: every data source and the initializer must share one configuration instance.

The start step is the delicate part. It opens the database dynamically to read the stored version, where -1 means there is no file yet. It deletes the database, and clears the user shared preferences, when the stored conference slug differs from Config.CONFERENCE_SLUG or the version is below RealmSchemaVersions.minVersionForDeletingDatabase. It then opens the typed Realm so the migration runs, and records the current slug. A fresh install must not wipe the preferences. The initializer has to run before any data source touches Realm. I'll need to look at whether set ordering plus the background initializers guarantee that. The preference-backed values come from app.rest.preferenceDelegate and the context, so both must be available by the time initializers run. Some generated proxies also need insertList entries so that LibraryModuleMediator links.

Tests should cover three things. First, after start the slug preference equals Config.CONFERENCE_SLUG. Second, the job info store saves, updates by primary key, reads back with getLatest, and emits updated query results to a subscriber. Third, a database marked for another conference is deleted on initialize, with the auth token preference cleared and the schema version matching the configuration.